The emoji dialog is meant to open at a given screen position and be pushed back inside the screen when it would spill past the right or bottom edge. When the dialog's width or height is left to wrap its content, the edge check does not work, and the dialog can end up partly off-screen or in the wrong place. It should stay fully visible with a margin from the edges.

The positioning code reads `lp.width` and `lp.height` from the window's `WindowManager.LayoutParams` and compares `lp.width + x + 20` against the screen width (likewise for height). When the window size is WRAP_CONTENT or MATCH_PARENT, those fields hold negative sentinel values, not pixels. The overflow test then almost never fires, and when it does the computed `lp.x` is off. There is also no explicit gravity, so the default centered gravity probably makes `lp.x`/`lp.y` act as offsets from the center rather than as absolute coordinates.

I set gravity to LEFT | TOP so x and y become absolute positions from the top-left. To get a real size I measure the decor view with AT_MOST specs bounded by the screen dimensions. I use that measured size whenever `lp.width`/`lp.height` is negative, and keep an explicit non-negative size as it is. The clamping rule and its 20-pixel margin stay the same. A test should open the dialog near the bottom-right corner with wrapped content and check that it lies fully on-screen. It should also check that a position well inside the screen is used unchanged.